The marketplace results presenter base class no longer builds against the reworked results model. The model's result states, filter-and-sort key, loading-texts accessor and service state have been renamed or reshaped, and the card and loan presenters already use the new API. The shared base class still refers to the old names and import paths. Bring it in line so the results screens compile again. Initial responses must still reach the results or empty-results path, and filter and sort changes must still be reported and recorded. Section info should take its count from the service state's page size.

The presenter's `didGetInitialResponse` takes a `MarketplaceResultsModel.InitialRequestResponse` and splits it on `ProductsResults` versus `EmptyResults`. It hands the first to `handleInitialResponse` and the second to `onFailedResponse`. It keeps its filter state as a `FilterSortKey`. It asks the model for loading texts through `getLoadingTexts()`. It builds each `SectionInfo` from `serviceState.totalProducts`. The card and loan subclasses now override the abstract methods with `ResultsState` and `FilterAndSortKey` parameters. The model exposes `ResultsState.HasProducts` and `ResultsState.Empty`. So the base class and its subclasses disagree on several abstract signatures, and nothing in the package compiles.

The fix is mostly a mechanical rename inside this class. `currentResponse`, `filterSortState`, `onFailedResponse`, `createResultItems`, `onResponseReceived`, `applyFilterAndSort`, `didGetInitialResponse`, `handleInitialResponse` and `handleFailedResponse` all move to the new type names. The two places that build a key from a filter and sort key now construct a `FilterAndSortKey`. The first passes the requested key to `applyFilterAndSort`; the second takes it from the service response after a page loads. Both keep their current meaning. The callback gets the previous state and the requested one before the fetch. The stored state follows what the service actually applied. The loading texts are read as a `loadingTexts` property now, not through a getter call. The rest of that Rx chain stays as it is.

For the moved and renamed imports, I could rewrite every use in the file. Import aliases are smaller and match what the subclasses already do. `ErrorViewModel` is imported as `ErrorInfo`. `LoadState` from the base package is imported as `StatusBanner`, the same alias the card and loan presenters use. That keeps `createStatusBanner` and the error handling untouched. `FilterAndSortConfiguration` now comes from the products results filter package, next to `FilterSortViewModel`. Aliases do hide the real type names, which is a cost. A full rename can come later, once the dust settles.

Two changes are not pure renames. In `setStatusBanner`, the view model field being set is now `state2`. The name is unclear, so I need to check that it really is the banner-status observable and not some other state. Both `SectionInfo` calls now pass `serviceState.pageSize` where they passed `totalProducts`. Alongside this, the subclasses rename their `pageSize` override to `sectionIndex`, which is what `SectionInfo` already receives first. So the argument order and meaning of `SectionInfo` need a careful look. Mixing up a per-page count and a total would quietly break the paging and header maths.

On edge cases, the `when` in `didGetInitialResponse` only names `HasProducts` and `Empty`. It should stay exhaustive if `ResultsState` is sealed with just those two. If the model adds a state, this will fail to compile, which I would rather have than a silent fall-through. The model's rule for `HasProducts` now checks eligibility on `serviceState.metadata`, not on the request. A first page with no eligibility still lands in `Empty` and so in `onFailedResponse`. Any other presenters I haven't touched still need a look, along with the `SectionInfo` and view-model classes.

Tests should pin these things down. `onResponseReceived` runs before the split. A `HasProducts` response clears the status banner and sets `currentResponse`, while an `Empty` one reaches `onFailedResponse`. `applyFilterAndSort` receives the old key, null on the first apply, plus the requested key. After a page arrives, `filterSortState` equals the service's filter and sort key, not the requested one. A check on the `SectionInfo` values built from `pageSize` would catch a swapped argument.